The directory map's filter popup has several faults. Choosing a commune does nothing, whether alone or with a category or type. A filter that matches no listing, or that reaches a listing without coordinates, makes the validate click fail instead of showing an empty map. Tapping the filter button before the categories have loaded, or validating before the listings and map are ready, also fails. When the view is built again, the listings are appended a second time, so entries are doubled. The filter should behave predictably in all of these cases.

Today the validate handler in the popup tries three branches in order. The first runs when a category is chosen and the keyword field is empty. The second runs when a type is chosen and the keyword field is empty. The third runs on keywords. Each branch clears the cluster manager and adds matching listings, parsing latitude and longitude with Double.parseDouble. It then builds LatLngBounds from the clustered items and animates the camera. The commune spinner's value, held in commune, is never read, so picking a commune has no effect. With only a commune chosen, none of the branches runs.

Several failures come from the same handler. LatLngBounds.Builder.build() needs at least one point, so a filter with no matches fails at the bounds step. A listing whose coordinates are empty strings makes parseDouble fail. The first display probably already skips such listings, so filtering is inconsistent with it. There are also two timing problems. btnOpenPopup calls popupWindow.isShowing() while popupWindow is still null until the categories answer. The validate click uses mClusterManager, which is only set once the listings have loaded and the map is ready. Separately, onResponse appends to listAnnuaires and never clears it, so when the view is created again on the same fragment instance the list doubles. The list fragment has the same pattern.

For the timing problems, I add an early return when popupWindow or mClusterManager is null. I prefer this to disabling the buttons and re-enabling them from the callbacks. If a call fails, the button simply stays inert, and there is no extra state to keep in sync. For the bounds problem, I animate the camera only when the algorithm holds at least one item, so an empty result clears the markers and leaves the camera where it is. In every branch I skip listings whose longitude is an empty string, the same condition I expect the first display uses. I still need to check that latitude and longitude are always empty together.

For the commune, I write one small helper, dansCommune. It is true when no commune is chosen (null or the "commune" placeholder) or when the listing's getCommune() matches ignoring case. Both arms of the category branch use it, so a commune narrows a category, and it also narrows a type that replaces the category. The second branch widens to run when a type or a commune is chosen. Inside it, the type test passes when no real type is chosen, so a commune alone filters on its own. I have to write that condition with explicit parentheses around the or so the empty-keywords check applies to both. The keyword branch stays as it is apart from the coordinate check, because keyword text is documented to skip the spinner filters.

In onResponse I clear listAnnuaires before copying the result. The list fragment's onResponse needs the same clear, and its constructor comment must be updated. The field comment here also has to be rewritten, since it currently states that the list only grows.

The tests should check the following. A category with no loaded entries leaves the map empty without failing. An entry whose coordinates are blanked is left off while its neighbour in the same category stays. A category combined with a commune gives only the entries in that commune, and a commune with no category filters by itself. When the categories request fails, tapping the filter button and validating must do nothing instead of crashing.